When an order confirmation request succeeds but its response body cannot be parsed as JSON, the confirm-order flow silently does nothing. The progress bar is never hidden and the follow-up steps never run. A successful order should always finish the flow, whatever the body contains.

In `confirmOrder`, after a successful response I build `resultJsObj` with `Constants.getJsonResponseFromRaw(resultResponse)`. All the post-order work sits behind `if (resultJsObj != null)`. That work starts with the customer-category update for the FTC dynamic-discount variant. The else branch only covers HTTP errors and request failures, and its comment admits that a parse failure on a successful response hides nothing. So a null parse result leaves the user stuck on the progress bar even though the order went through.

I could add an else that only hides the progress bar. But that would still skip the rest of the post-order steps for an order that succeeded. Instead I want the block to run unconditionally, and I'll keep it wrapped in `run` so the existing `try` body stays put. Without the null check there is no smart cast, so I still need to check that every use of `resultJsObj` inside handles null. Anything that reads fields must tolerate a missing object rather than throw past the `try`. I'll also update the else-branch comment. A test should feed a successful response with an unparseable body and assert that the post-order steps run and the progress bar is hidden.